On the main screen, the "more" popup menu shows its two entries, "More Apps" and "Rate This App", but tapping either one does nothing. Users expect the first to open the more-apps link and the second to open the app's store page for rating.

Right now MainPopupMenuListener keeps nothing from the activity it is given, and onMenuItemClick just returns true, so every menu click is consumed with no effect. The fix is to keep a reference to MainActivity2 and switch on the item id. For menu_moreapp I reuse MoreAppListener instead of duplicating its intent-building, so the behaviour matches the existing more-app button. For menu_rateapp I start an ACTION_VIEW intent on a market://details?id= URI built from the package name. On devices with no store app I catch ActivityNotFoundException and fall back to the web store page.

The existing MainActivity2Test already opens the popup and checks it has two entries. It should go on to click position 0 and assert that the next started activity's data string equals the more_app string resource. Then it reopens the menu, clicks position 1, and asserts the market URI with the activity's package name. Robolectric does not throw for unresolved intents, so the market URI is what gets recorded. The fallback path therefore goes untested here.